ContinuousDialog tells its target fragment how a continuous-trip request ended by passing bare numbers to onActivityResult: 456 when the response status is 1, and 124 otherwise. The receiving side has to match these magic numbers by hand, which is easy to get wrong. The result codes should be named shared values, so the dialog and its receiver cannot quietly fall out of sync.

Right now ContinuousDialog sends its result to getTargetFragment() in two places, and both use the same branch. If cancelDriverResponse.status is 1 it sends request code 456 with Activity.RESULT_OK. Otherwise it sends 124 with RESULT_OK. One of these paths also calls dismiss() afterwards. The numbers carry no meaning at the call site, and the receiving onActivityResult probably compares against the same literals. A typo on either side would fail without any error. The same cleanup is going on elsewhere: PickupTimeBottomSheet, ConfirmDialog and MapPlacePicker are moving their time-type, model, pick-type and airport literals into the shared Constants class. So I want named entries there, meaning "trip in progress" and "close", rather than private constants inside the dialog, because the receiving fragment must read the same values.

The constant values have to stay 456 and 124 exactly. Otherwise the target fragment's handling breaks unless it changes at the same moment. The receiver still needs a look so it can switch to the shared names too. I am keeping the status check, the RESULT_OK result and the dismiss behaviour as they are. A test should pin down that a status of 1 delivers the in-progress code and that any other status delivers the close code, in both places.